The interstitial rate-limiting code in ChatSupportManager is hard to read. The cap constants are named after "loading" even though they limit how many ads are shown in a window. The method that starts the window timer is named like a getter. A comment also repeats a word. Make the names say what they mean, with no change in behaviour.

Right now showInterstitial starts a CountDownTimer through getTimerForAds when statusTimer is true, then clears the flag. It shows the interstitial only while countAds is below maxLoad, and increments countAds after each show. The timer runs for durationLoad seconds, and onFinish sets statusTimer back to true. The Javadoc describes at most 4 interstitials per 120-second window. The names fight that description. "maxLoad" and "durationLoad" suggest ad loading, but they cap shows and size a window. "getTimerForAds" returns nothing and only kicks off a timer.

I'm going with maxShows, windowSeconds and startTimerForAds. I'm not restructuring the limiter. That would change behaviour, and this is meant to be a pure rename. All three identifiers are private, so they probably have no references outside this class, though a quick search is worth it. The values 4 and 120 and the windowSeconds*1000 conversion stay as they are. I'm also fixing the doubled "when when" in the onAdClosed comment. No new test is needed. Any existing test of the show cap should pass unchanged.